The application class is hard to read in two places: the method that schedules the periodic SyncWellelixItems job, and the onCreate section that resets the sync flag and applies the stored theme. Local variables there have opaque names such as workRequestBuilderD, workRequestB, workSchedulerX, applicationContext2, editorEdit2 and a bare i for the theme value. Anyone maintaining the sync scheduling or the theme handling has to decode each name first. Please give these locals descriptive names. Behaviour must stay exactly as it is, including the work tag, the enqueue policy, the preference keys and the night-mode mapping.

The scheduling method builds Constraints, creates a PeriodicRequestBuilder for SyncWorker, adjusts its WorkSpec (interval and a flex value clamped with FlexCalculator.clamp between 300000 and the interval), tags it "SyncWellelixItems", sets the time unit to milliseconds and builds a WorkRequest. It then gets the WorkScheduler for this context and enqueues the request through an EnqueueOperation with policy value 2. The logic reads cleanly in the comments. The locals do not: the suffixes D, B and X carry no meaning and look like noise beside the comments.

In onCreate, after registering lifecycle callbacks, the code gets the application context and opens the "<package>_preferences" SharedPreferences. It writes key_sync_state as false through an editor and applies it. It then reads key_theme, defaulting to 0 when SDK_INT is above 28 and to 1 otherwise, and maps 0, 1 and 2 to NightModeHelper.setNightMode with -1, 1 and 2. The names applicationContext2 and editorEdit2 imply earlier versions that do not exist. The name i hides that the value is a theme selector.

The fix is purely local renaming: builder, request and workScheduler in the scheduler method, and appContext, editor and themeMode in onCreate. I considered deeper restructuring, for example pulling the theme mapping into a helper or replacing the casts on the builder chain. That would change more than the readability problem calls for and adds risk to startup code. Renames scoped to method bodies cannot change behaviour, so I stay with those. The odd cast-heavy builder chain and the workScheduler.getClass() null-check idiom stay as they are.

On edge cases I have to check for collisions. The new names must not shadow a field or another local in the same method. For example, a field called builder or editor on this class, or another sharedPreferences-style local elsewhere in onCreate, would be a problem. workSpec and workSpec2 keep their names and still read builder.workSpec, so both references must be updated together. Missing one would fail to compile rather than misbehave, which is reassuring. The themeMode comparisons must keep the exact values 0, 1 and 2. The default selection must keep the strict greater-than-28 condition.

Nothing outside these methods should depend on local names. Reflection or string lookups cannot see them. I should still grep the file for any leftover use of the old identifiers, in case a later line in onCreate reads applicationContext2 or sharedPreferences-derived locals further down.

For tests, a behaviour-preserving rename mainly needs the existing behaviour pinned. One test checks that on create, key_sync_state is false in the package preferences. Another checks that stored key_theme values 0, 1 and 2 produce night modes -1, 1 and 2, and that an out-of-range value leaves the mode untouched. The defaults should be checked on both sides of API 28. For scheduling, a test with a test WorkScheduler should confirm that one unique periodic request named "SyncWellelixItems" is enqueued with policy 2, carries that tag, and has a one-hour interval with flex equal to the interval.